In the service catalogue, filtering by organisation (OPD) does not work end to end. The filter screen should load the OPD list, let the user pick one, and after searching show only that organisation's services. This needs a regression test so the journey stays working.

The catalogue test so far only covers opening a service into its detail webview. Nothing exercises the filter path: the filter icon, the OPD spinner, the search button. In the filter fragment the observer registration and the level-1 load go through helper types whose signatures don't line up. `DataStateHandler` is passed straight to `observe` even though it is a plain function of `UiState`. The first load is started through `viewModel.launch` with a continuation object. The observer also reads `binding3` fields with unclear one-letter names. So I am making `CallDataContinuation` a suspend-invokable that the fragment runs via `executeUseCase`. The fragment wraps the handler in an `Observer`. `UiState` is matched with star projections, and `binding.spOpd`, `binding.spKelurahan` and the related fields are used. For this, `FilterServicesViewModel.repository` has to become non-private.

The test signs in a citizen, opens the services screen and waits for "Layanan PBB". It taps `iv_filter_service` and waits until the `sp_opd` adapter holds more than three entries, which shows level 1 actually populated. Then it selects the entry containing "Kependudukan" and searches. It asserts that "Akta Kelahiran" appears and that "Layanan PBB" is gone, so the filter really narrows the list rather than just adding to it.